Several login and dashboard behaviours need fixing, and the login tests should hold them in place. "Remember me" keeps the password in preferences exactly as typed, and unticking the box never clears the remembered login. The dashboard can keep GPS listeners alive after leaving for a report screen, and a denied location permission should not trigger another prompt straight away. The login lookups and report lists must survive being passed between screens. A one-time-code reply that is not JSON should appear as a message, not break the screen. These paths have no coverage today.

Today `ActivityLogin` writes the typed password into the "rescue" preferences under "LoginPassword" and reads it back as-is to refill the field. It calls `AppUtils.setKeepLogin` only when `rememberMe` is true, so once the flag is on, a later login with the box unticked leaves it on. I am changing the login so the stored value is ciphertext made with `AesCbcWithIntegrity` and a key from `AppUtils.getAesKey`, decrypted when the field is refilled, and so `setKeepLogin` always receives the checkbox state. The first new test in `LoginTest` should pin down both halves from the outside: after a remembered login, no value in the "rescue" preferences equals "ac@1234", a fresh `ActivityLogin` still shows "ac@1234" in `etPassword`, and unticking `cbLogin` and logging in again makes `AppUtils.isKeepLogin` false. I check the preference values rather than one key, because the login writes "LoginPassword" in more than one place and the test should not depend on which key holds it.

The refill path wraps decryption in a try/catch. That means a value saved in the old plain form, or under a key the device no longer has, leaves the field empty instead of crashing the screen. The test does not exercise that case. It only checks the round trip.

On the dashboard, `ActivityMain` probably registers location updates through `LocationManager`, and opening a report via `btnActivity1` should not add listeners that stay registered. I will take the size of `getRequestLocationUpdateListeners` before the click and require the same size after it. That is looser than requiring zero listeners, and it still catches any that leak. For permissions, the fragment that is shown receives `onRequestPermissionsResult` with request code 4 and a denial. The test requires that no new permission request follows, meaning `getLastRequestedPermission` stays null. I deny `ACCESS_FINE_LOCATION` on the application shadow first, so the app sees the denial consistently. How the fragment currently handles that result code still needs a look.

The login lookups and the report lists travel between screens, probably as intent extras, so they need to be serializable. The cheapest check needs no navigation. I parse the stored "LoginResponse" into `LoginResponseInfo` and write its `getData()` to an `ObjectOutputStream`. I do the same for an inspection `Data` with one empty `iarcs` entry and a retrieval `Data` with one empty `rsls` entry. Including a single element matters, because a non-serializable element class fails only when the list is non-empty. The model classes themselves, and the nested classes inside them, have to change to satisfy this. Those changes sit outside the test file.

On the OTP screen, `onPostExecution` receives the raw body and a request code. A body such as "Service Unavailable" should produce an alert that shows that text. Today it probably reaches a Gson parse that throws. The new test calls `otp.onPostExecution("Service Unavailable", 121)` directly. It then reads the latest alert through `AppTestSupport.message(AppTestSupport.alert())`, so a live server that misbehaves is not needed.

I also need imports for `CheckBox`, `LocationManager`, `PackageManager`, `RuntimeEnvironment`, Gson, `LoginResponseInfo` and the object streams. The existing helpers `start`, `type`, `click`, `nextActivity`, `logIn` and `logInToDashboard` cover the rest, so the new tests read like the ones already in the class.